Every time the alert sound is loaded for playback, the asset file descriptor it was read from stays open. Repeated plays, such as during locate scanning, pile up open descriptors. They should be released once the player has the sound. Separately, the comment on watch-mode LE scanning wrongly says a match ends scanning for good.

The sound path resets `mPlayer`, hands it the asset through `setDataSource` using the descriptor, offset and length of `afd`, then calls `prepare` synchronously. Nothing in that sequence ever closes `afd`, so each load leaves one descriptor open until garbage collection happens to reclaim it. `MediaPlayer` keeps its own copy of the descriptor when the data source is set, so I can close ours right after `setDataSource` and before `prepare`. That placement means a failed `prepare` no longer leaves our descriptor open either. A test should play the sound many times in a row, check that the process's open-descriptor count stays flat, and check that playback still works after the close.

While I'm here, the comment in `leScanCallback` says a watched-MAC match "ends every scan mode." That is misleading. A match ends only the current cycle of each mode, and the cycles start again after their pause, which is how `LocateScanPage` keeps tracking the device. I'll reword the comment to say that. The scan behaviour itself does not change.